The forgot-password flow emails users a link pointing at /api/reset_password with a token, but nothing handles that path yet, so the emailed link leads nowhere and users cannot actually set a new password. We need a POST endpoint at that path. It should accept the token and a new password, reject missing values, reject an unknown or expired token, and otherwise store the new password.

Right now the AuthController interface declares /forgot-password, which generates a token, stores it with a creation time on the user, and mails a link built as the site URL plus "/api/reset_password?token=". No mapping exists for that path, so the flow stops halfway. I'm adding a resetPassword method to the interface, mapped as a JSON POST at "/reset_password". I'm matching the underscore spelling to the link the implementation already builds instead of the hyphenated style the other routes use, so the emailed link and the route agree. The body is a ResetRequest carrying the token and password, and I also take a BindingResult so the service can look at binding problems later. The servlet request and response parameters keep the same shape as the neighbouring methods.

The implementation in AuthControllerImpl hands off to ForgetPasswordService. It checks that the token and password are both non-null, and throws TokenAndPasswordNullException if either is missing. It then looks the user up by token and throws TokenInvalidException if none is found. If 60 minutes or more have passed since token creation it throws TokenExpiredException. Otherwise it encodes the new password and saves the user. Tests should cover each of these paths: a valid reset followed by a successful login with the new password, a missing field, an unknown token, and a token created 61 minutes ago.